Test login is duplicated. The money-area tests log in through one fixture class, while other tests use login helpers defined on NormalWebViewActivityTest and TaskHallTest. That scatters the same SMS-code login flow across suites. All tests should log in through one shared helper, so the flow lives in one place.

Today MoneyAccounts.login starts the ApiServer, sends an SMS code for the phone, and logs in with server.smsCode(phone). It then saves the UserBean with Config.saveLocalUserInfo and returns it. Other suites reach into NormalWebViewActivityTest.login and TaskHallTest.login for what is probably the same flow. So one suite depends on another suite's class for setup. I'll give Screens one login(phone) that returns the UserBean, because InviteTest uses the return value. Then I'll drop MoneyAccounts.login so only one copy remains. MoneyAccounts keeps credit, bindAccount and dropPhone, because those are money-specific store operations.

Every caller has to switch to Screens.login. That covers this bank-account test, the earn, withdraw, invite and task tests, and UrlJumpUtilTest, which also needs the Screens import. Some tests log in several times as different users. Re-login should still replace the saved local user each time, and the others still need a look to confirm they behave the same.